The download button saves wallpapers to a hard-coded "/sdcard/AVM/Doraemon HD Wallpapers" path. On devices, or in test environments, where external storage lives somewhere other than /sdcard, the save fails and only the error toast appears. Wallpapers should be saved under the device's real external storage directory, in the same AVM/Doraemon HD Wallpapers folder.

When isStoragePermissionGranted() returns true, the download handler builds File objects from literal "/sdcard/AVM" strings. It creates the folders with mkdir and writes image_<id>.jpg into them through a FileOutputStream. It already calls Environment.getExternalStorageDirectory() into myDir, but it does so after the folders are made and never uses the result. The literal path is the cause: wherever /sdcard is not the storage root, the folders are not created and the write lands in the error toast. The fix is to move the myDir lookup up and build both folders from myDir with the same relative names. The image file should then hang off wallpaperDirectory_1 instead of repeating the string, so the folder path is spelled out in only one place. Keeping two mkdir calls instead of mkdirs keeps the current parent-then-child order.

A Robolectric test should click next, then download. It should check that the first tap only requests WRITE_EXTERNAL_STORAGE and writes nothing. After the permission is granted, a second tap should produce a readable image_2.jpg under Environment.getExternalStorageDirectory()/AVM/Doraemon HD Wallpapers, and the "File Download" toast should appear.